When location permission is granted but the device cannot get a location fix, the splash screen's start-up path is not covered by any test. A test should show that a failed last-location request still lets the app continue on to the main screen, so this path cannot quietly break.

The existing splash tests cover token handling and similar start-up cases, but none covers the case where location permission is already granted. In that case the splash screen probably asks for the last known location before it moves on. If no fix is available, that request fails. The app must treat the failure as non-fatal and still start MainActivity, not hang on the splash screen. I want a test that pins down exactly that. I can't fully confirm from here how SplashActivity handles the failure, so that still needs a look.

The test installs providers through AppHost.installProviders(), grants ACCESS_FINE_LOCATION on the shadow Application, and builds the activity with setup(). The location callback probably arrives asynchronously, so checking for the next started activity only once would be flaky. Instead I poll: up to 250 times I sleep 20 ms, idle the main looper, and check for the next started activity. The assertion is that the started component is MainActivity. If nothing is ever started, the dereference fails loudly, which is acceptable here.